Request callers still hook themselves up through a generic `setCallback` name. Callers across the trading and fund-query screens should use the explicit data-callback setter instead. Responses must still reach the same receivers, and no request should be sent earlier or later than it is today.

In this fund-info screen, the `CompanyRequest` that loads the company list is wired to the view with `setCallback(this)` just before `companyRequest.request()` is called. `addNetWorkClientTask` also does nothing but call `setCallback(this)` on the given `BaseRequest`, and its comment says it sends nothing. Other screens are moving to `setDataCallback`: the risk test, user-info auth, the transaction frame and the sibling list screen. So this one has to follow, or it will be the odd caller left on the old name. I will swap the method name only. The receiver stays `this`, and the order of wiring before `request()` stays as it is.

I still need to check that `setDataCallback` exists on `BaseRequest` and on `CompanyRequest`'s type. I also need to check whether `setCallback` remains anywhere else. A test should pin down two things. First, the company-list response still reaches this view when the list is not yet loaded. Second, `addNetWorkClientTask` registers the callback without sending anything.